The purchase callback classes cannot be built or used from the Kotlin billing code. They import `Result` and the continuation types from packages that don't match the real Kotlin and kotlinx.coroutines ones. They also demand a concrete continuation implementation, so the ordinary continuation from `suspendCancellableCoroutine` can't be handed to them. Purchases need to work again.

Right now `PurchaseResultCallback` imports `Result` from `result` and `CancellableContinuation`/`CancellableContinuationImpl` from a bare `coroutines` package. These probably don't resolve against the Kotlin standard library and kotlinx.coroutines. `EvvetiaPurchases` itself already imports `kotlinx.coroutines.CancellableContinuation` and uses `suspendCancellableCoroutine`, so the two sides disagree.

The constructor also takes `CancellableContinuationImpl`, yet the field it fills is typed as the `CancellableContinuation` interface. That is the type the lambda of `suspendCancellableCoroutine` hands out, so the Kotlin call sites can't pass it without a cast. I'll switch the imports to `kotlin.Result` and `kotlinx.coroutines` and widen the parameter to `CancellableContinuation`. Widening the parameter is better than casting at each call site, since it relies only on the public interface. The constructor only stores the continuation in a field already typed as the interface, so the interface should suffice.

The sibling callbacks for SKUs, store info, permissions and the custom user id need the same treatment. They are built the same way from `EvvetiaPurchases`.

A test should start a purchase inside `suspendCancellableCoroutine` and confirm that the callback resumes the coroutine.